Many use cases give BaseUseCase its type arguments in the wrong order, as params first and result second, and some wrap the result in Either again or give none at all. The domain module should build again, with each use case's execute returning Either<Failure, its own result>.

BaseUseCase is declared as <out Result, in Params> with execute(params: Params) returning Either<Failure, Result>. GetBasicTwogoAlternatives passes its params type first and its result type second, so its override of execute does not line up with the base signature. The same mistake appears across the other use cases. OnRideWizardClosed and similar classes also pass Either<Failure, RideWizard> as the result, which would wrap it twice. BlockPerson and AssignUserToCompanySite use the raw BaseUseCase with no type arguments. I could reorder the base class's parameters instead, but Result/Params is the declared contract and its variance matches. So I am correcting the subclasses.

GetEmailForInitiatedPasswordReset and GetEmailPendingVerification return nullable results, so the Result : Any bound has to go. In this file, the BasicTwogoAlternative call passes a named argument, changes. That constructor parameter is probably called list, which I still need to confirm. A test should check that a failure passes through unchanged and that a success is mapped item by item.